The controlled-devices screen is wired to names the counter controller and device adapter no longer provide. It subscribes to pair data, parsed items and errors, and it sets a click listener and a callback on the adapter. The screen should instead follow the controller's known-device list, its enabled flag and its live count. The save dialog also needs a way to ask whether the device list is enabled, so edits are sent only while the controller is ready.

Right now `ControlledDevicesActivity` registers three `ControlledDevicesObserver` instances, numbered 0, 1 and 2, on `controller.pairData`, `parsedItems` and `errors`. It also sets `adapter.clickListener` and `adapter.callback`. `CounterController` exposes none of those; it has `scanState`, `enabled`, `knownDevices`, `countLive`, `connected` and `currentCounter`, now typed as list, Boolean, Integer and so on. The adapter is read through `secondaryActivity` by `CounterSaveListener`. So I point observer 0 at `knownDevices`, observer 1 at `enabled` and observer 2 at `countLive`. On the adapter I set `primaryActivity` and `secondaryActivity` to this activity. Since the observer tells its source apart only by that number, I still need to check that the branches inside `ControlledDevicesObserver` expect a device list, a Boolean and an Integer in that order.

`CounterSaveListener` now checks `a.devicesView.isEnabled()` on the adapter's activity before sending update and rename commands, so the activity needs to expose that view. I keep the device list and the counter-value button as public fields, taken from `binding.fifth` and `binding.sixth` right after the binding is built. That is simpler than having other classes cast binding slots themselves, and it relies on the slot order the existing comment documents. The enabled observer probably toggles both views. A test should check that when `enabled` emits false the list reports disabled and saving from the dialog sends nothing, and that each observer index is attached to the matching source.